The Robolectric tests for the AI chat tab currently build a bare FragmentActivity and attach AiChatFragment to android.R.id.content. The fragment is never reached the way a user reaches it, which is through MainActivity's bottom navigation. Every test class also pins the application to BaseApp through @Config, which should no longer be needed. The tests should drive the real entry point: start MainActivity, switch to the AI chat tab, and check the notice dialog, the topic lists and the chat launches from there. That way, regressions in navigation wiring or tab hosting get caught too.

Today openTab takes a FragmentActivity and creates a fresh AiChatFragment. It adds that fragment to android.R.id.content with commitNow, then idles. Each test builds its own bare FragmentActivity host. The started-activity assertions go through shadowOf(host), and the resume test keeps its own ActivityController so it can call pause().resume(). None of this touches MainActivity, its nav host or its bottom navigation. A broken navigation graph or a wrong destination ID would go unnoticed, even though that is the only path a user has to this tab.

I want openTab to take no arguments. It should build MainActivity with Robolectric.buildActivity(...).setup() and keep that controller in a field named main. Then it selects R.id.navigation_ai_chat on mBinding.navView and idles. It gets the fragment back by finding the nav host fragment, nav_host_fragment_activity_main, and asking its child fragment manager for the primary navigation fragment, cast to AiChatFragment. I prefer this over searching for the fragment by class or tag, because it is the same lookup the sibling AiFunctionTest now uses to get MainActivity's first tab. It also proves that the navigation component actually made the chat tab current. Calling setSelectedItemId goes through the same listener a tap would, so I don't need to poke the NavController directly.

Keeping the controller in a field settles two things. The tests assert started activities on shadowOf(main.get()), and the resume check becomes main.pause().resume() on the real activity. The notice test calls openTab three times, and each call now builds a new MainActivity that replaces main. The getNextStartedActivity assertions must therefore read from the activity that was current when the click happened. As written they do, because each check directly follows its own openTab. The last call only checks that the dialog is absent once getShowNotice is true. One thing I still need to confirm: MainActivity's setup may start something on launch, or show its own dialog. Either could leave a pending started activity that an assertNull would see. The first assertNull after the close click is the one sensitive to that.

I am dropping @Config(application = BaseApp.class) here and in the other Robolectric test classes. The manifest-declared application should be picked up by default, so the override is redundant, and it may not match what MainActivity expects at runtime. This also removes the BaseApp and Config imports. It is probably worth checking that nothing else in these classes depended on BaseApp being forced.

Other test files move the same way. AiFunctionTest starts MainActivity and takes its first tab from the nav host. A new NotificationHelperTest checks that the daily notification's content intent targets MainActivity. The FragmentActivity and FragmentManager imports may now be unused here, or still used by the child helper. I'll let the compiler tell me which.

The tests should pin down several things. Selecting the AI chat item really yields an AiChatFragment as the primary navigation fragment. The notice dialog appears on first open. Closing it starts nothing, while agreeing starts TopicActivity and suppresses the dialog later. The free-chat empty state starts ChatActivity with type id 1. After a pause and resume of MainActivity, both lists refresh from the database and a row click opens that topic's chat with its welcome extra.